NotificationsTab carries small code-quality warnings. It casts buttonView to View before handing it to openContextMenu, a cast that does nothing. It also builds its phone-number context menu with bare zeros for the group and order arguments, which hides what those arguments mean. The wanted outcome is cleaner, warning-free code that reads clearly. Behaviour must not change: the same menu entries appear under the same conditions, and the context menu opens the same way for phone and SMS.

In both checked-change listeners, the phone one and the SMS one, the code calls getActivity().openContextMenu((View) buttonView). buttonView is a CompoundButton, which is already a View, so the cast is redundant and the IDE flags it. I drop the cast and leave the surrounding logic alone. That logic sets fromSMS, opens the menu, then unchecks the button until onContextItemSelected re-checks it with skipFlag set. In onCreateContextMenu, menu.add(0, ID_MAIN_PHONE, 0, phone) and the similar calls for ID_ALT_PHONE and ID_BOTH pass literal zeros for groupId and order. Menu.NONE is the framework constant for "no group / no order" and its value is 0, so I use it to make the intent clear without changing anything. That needs an import of android.view.Menu.

The conditions stay exactly as they are. A number counts as missing only when it equals the empty string, and "Both" is offered only when neither number is empty. I'm not restructuring that logic, because this is a cleanup pass that matches similar tidy-ups elsewhere, such as dropping an unused inflater and needless casts. No new tests are required. A manual check is enough: each listener still opens the context menu, and the menu still lists the same items for each combination of empty and non-empty phone and alternate numbers.